Opening the trade menu from the trade screen should slide it up from the bottom, but the animation is applied through a separate transition helper before the launch rather than on the launch itself. The menu should open with the push-up animation reliably, tied directly to starting it.

When the menu button is clicked and the double-click guard on TradeActivity.lastClickTime passes, TradeMenuOpenListener builds an Intent for TradeActivityMenu. It then calls ActivityTransition.setTransition(R.anim.push_up_in, 0) before startActivityForResult with request code 1. That helper probably stores the animation pair so that some other code applies it later. This makes whether the slide-up actually happens depend on code outside this click path. Android's own way is to call overridePendingTransition on the activity right after startActivity, so I do the same here: startActivityForResult first, then activity.overridePendingTransition(R.anim.push_up_in, 0).

This listener no longer needs the ActivityTransition import. Other callers of the helper still need a look, because they may be moved off it the same way. For testing, I would check that tapping the menu opens TradeActivityMenu with request code 1 and the push-up enter animation, and that rapid double taps still launch it only once.